When the room camera control window is opened a second time for a contact who is not among the current participants, it still controls the camera of whoever matched on the previous opening. Each opening should start with no remembered participant, so camera commands never go to the wrong person.

In showAtScreenCenter, uri is a field that only gets assigned inside the loop over participantInfoList, when a participant's name equals controlObj.dataName. The doc comment says it plainly: with an empty dataName or no matching name, uri keeps its earlier value, which is null only before the first match ever happens. So once one match has occurred, later openings that find nothing silently reuse the old participant's uri. I'll reset uri to null at the top of the method, before the loop, and update the comment to say that no match means a null uri.

A reset right before the loop is simpler than adding an else branch inside it. The loop runs up to numParticipants and also checks whether participantInfos is null or empty. Several paths can skip the assignment, and one up-front reset covers all of them. Code that later reads uri probably needs a look to confirm it copes with null. A test should open the window for a matching contact, then for a non-matching or empty-name contact, and assert that uri is null the second time.